The signal list's rows are built from ModeController, which is not a stock row. That name misleads anyone reading the adapter or the screen that fills it. The list should use a proper stock row type that carries the name, signal, time, price and rate, so the code says what it does.

Right now StockAdapter casts each list element to ModeController in getView and reads the name and the other row fields from it. Its doc comment also says it binds ModeController rows. StockListActivity builds seven ModeController instances with an eight-argument constructor: type, code, name, price, rate, signal, date and time. The row concept is really a stock item. StockItem already holds name, price, rate and time, but it has no signal field and no eight-argument constructor. I'll add both to StockItem instead of keeping a separate controller class for the same data. The new constructor delegates to the existing six-argument one and stores the signal. The date is dropped because the row doesn't show it.

In the adapter, the cast and the doc comment change to StockItem. The activity's construction calls and its comment change to match. The adapter uses raw ArrayList and casts each element, so a leftover ModeController anywhere in the list would only fail at runtime with a ClassCastException. Any other place that fills this list still needs a look. A test should bind a StockItem built with the new constructor and check that getSignal returns the signal and that name, time, price and rate come through unchanged.